Every Robolectric screen test that needs a logged-in user repeats the same three-line setup. It points Retrofit at the fake server's base URL and parses a user JSON string with Gson. It then saves the result into the app's user cache. Each test file also has to import the classes this setup needs. This is noisy and easy to get wrong, and it ties every test to how networking and the user cache are wired up. Tests should be able to state "this user is logged in against the fake server" in a single line.

Today each test, in a @Before method, at the top of the test body or in a login helper, calls RetrofitManager.initRetrofit with the application, server.baseUrl(), null and a new HttpUrlInterceptor(""). It then passes new Gson().fromJson(json, UserInfoEntity.class) to AppUserCacheInfo.saveUserInfo. The only thing that differs between tests is the user JSON: teacher versus parent, login type, sometimes ISEFFECTIVE. The rest is plumbing that ServerRule already half-owns, since it supplies baseUrl().

I'll give ServerRule a loggedIn(String userJson) method that does both steps, so the rule owns the whole "fake backend plus session" setup. I prefer this to a shared base class or a static helper because every one of these tests already has the rule as a field. Keeping the raw JSON string as the argument, not a built entity, keeps each test's user data readable and unchanged. It also lets AppFuncMenuHandlerTest keep building its string from loginType. Once this is in place, the AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor and RetrofitManager imports go away, and so does Gson where nothing else uses it. AppFuncMenuHandlerTest still uses Gson elsewhere, so its import stays.

In this file, publishedHomeworkListsTheAnswersUnderItsHead still needs `app` for building the intent, so the getApplication call stays. loggedIn must set up Retrofit before the server.reply calls matter and before the activity launches, which matches the old order. These tests are the check: they should pass unchanged, with requests still reaching the fake server and the teacher profile visible to the screen.